The view-binding classes look up views through helper classes that are imported from several different packages: viewbinding, bindings and binding. The binding class for the internet SSO receipt screen imports viewbinding.ViewFinder. These should all use ButterKnife's own internal helpers instead, so the binding code agrees with the ButterKnife library it already implements (Unbinder) and builds against a single, consistent dependency.

SsoReceiptInternetActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills btnNext, btnBack and mainTitle through viewbinding.ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The sibling binding classes do the same job but import a ViewFinder from a different package, bindings or binding. That mix of three namespaces for one helper role is the problem. The fix is to point every class at butterknife.internal.Utils, which takes the same argument shape, so each call in this file only needs the receiver changed. Adding yet another local helper class would leave the split in place, so I am not doing that.

In this file the change is one import and three calls. The ids, descriptions and types stay as they are. The store and amount text views stay unbound here, as the class comment says. Elsewhere, the click wrappers need swapping to DebouncingOnClickListener. UpdateVersionActivity's findViewAsType calls need to become findRequiredViewAsType, which probably makes those views required. A test should check that a missing or wrongly typed view still fails with the field name in the error.